Scene-mode usage tracking still goes through AnalyticsRecorder.recordTimes2. Each place that applies a scene logs a "use_count"/"scene_mode" total under "times" and a per-scene "scene_<code>" counter. These calls should be recorded through the standard recordTimes path instead, so scene statistics are collected the same way as other usage counts.

In this fragment, both places that apply a scene call AnalyticsRecorder.getInstance().recordTimes2 twice. One is the handler that posts the scene on the EventBus. The other is the one that builds a Mode with subModeScenes. The first call counts "times" under "use_count"/"scene_mode", and the second counts "scene_" plus the scene code. I want to keep the keys and arguments exactly as they are and change only the method, so existing dashboards keep reading the same event names. My guess is that recordTimes takes the same three-string signature, but I still need to check that before I rely on it.

I'm not adding a wrapper or keeping recordTimes2 as an alias. A simple rename at each call site is clearer. The same pattern shows up in many other scene fragments and UI classes, so all of those need the same change. After that I'll search the project for any remaining recordTimes2 callers. A test should confirm that one scene tap records exactly the "times" event and the matching "scene_<code>" event through recordTimes.